The component layer can't hand out ad instances today. The accessor gives the push service and the SDK component bridge, but it has no way to create a component ad for a page. It also can't say whether an ad position has been switched off in the global ad configuration, and it offers nothing for the reward-flow callbacks or the last reported reward price. Pages and the ad statistics code need all of this to show, track and close component ads. Positions listed as closed in the ad config must be treated as hidden.

Right now ComponentAccessor holds a push service, an SDK component provider and a few other fixed pieces, each with a getter. None of them deal with ads. The new component-ad code needs a single place to create an AdComponent for an AdRequest. That includes ComponentLoader, which closes a page's ad, and SensorsMustangAD, which reads getAdInfo off the component. The accessor is where every other service is obtained, so it should expose an ad-creating provider next to the push service.

I'll define small interfaces inside ComponentManager. The first creates ads, and I give it several entry points: from an AdRequest, from an AdRequest plus an AdInstanceListener, from the existing AdRequestParams plus a listener, and a styled overlay variant built from an Activity and a JSONObject config. It also gets a showAd step and isPositionVisible. Alongside it go a position-blocking check and three host-callback interfaces: status changed, reward result, and cached info. I keep them as interfaces rather than calling AdRewardController directly from callers, because then pages depend only on the accessor. Callers never pick the concrete component, and the default can be swapped later.

The default implementation always builds an AdRewardController. The listener-taking overloads call setListener, which stores the listener on the request where the component reads it. The AdRequestParams overload copies the activity, the key (as position id) and the container into a fresh AdRequest. The styled overload takes the position id from the config and gives the request a new FrameLayout as its container. In showAd, the container is added to the activity's android.R.id.content before calling component.show(activity), but only when the container exists and has no parent yet. That matters because a second show must not add the same view twice, and a missing content view must not crash. The styled config key is held as an encoded string through StringDecoder, like the other keys in this class. I leave it as it is.

Blocking checks AdConfigCache.loadSourceList(). A position counts as blocked only when the config is present, its closePositionList is non-null, and that list contains the id. A missing config therefore means every position stays visible, and isPositionVisible is just the negation. I build the ad provider from the config provider, so both use one source of truth.

The status and reward callbacks are answered by the host app. In this app nothing receives them, and the reward state also goes out as a sticky event, so here they are empty implementations. The info provider returns SettingsManager's stored string, and an empty value means no price was reported. I still need to check that every caller of the new getters compiles against these names and that AdRequestParams exposes getActivity, getKey and getContainer.

Tests should cover several behaviours. isBlocked should be true only for an id in closePositionList and false when the cached config is null. The AdRequestParams overload should carry activity, key and container onto the request, and the listener should end up on that request. showAd should attach the styled FrameLayout under the content view exactly once across two calls before showing.